Shader-based filters do not animate with the video. When a frame is drawn at a given time, the shader never receives that time, and the filter draws even outside its time range. Shader effects should follow the frame time and appear only where they are placed.

Today the filter only has `drawFrame`, which draws with whatever uniforms are already set. The timed draw entry point probably comes from the base class, and it neither passes the frame time to the shader's time uniform (`timeLocation`, iTime) nor checks `isActiveAt`. So animated shaders stay frozen, and they render across the whole clip. I will override the timed `onDraw` so that it sends the time first and then calls `drawFrame` only when rendering is allowed. I am splitting this into two protected hooks rather than folding everything into `onDraw`. That way a subclass can change the time units (for example, seconds relative to the filter's start) or add its own render condition without rewriting the draw sequence.

There are edge cases. The time is still sent when the frame is skipped, which is harmless. If a shader has no iTime uniform, its location is probably -1, and GL ignores that. Converting `timeMs / 1000f` to a float loses precision on very long timelines. I still need to check how callers handle a skipped draw, since the output target may be left unwritten. A test should pin down three things. iTime must equal timeMs/1000 in seconds. No draw may happen outside the active range. An overridden `shouldRender` or `updateTime` must be honoured.